The attendance integration summary log list's duration column is only checked on two hand-built rows. Today nothing confirms what the launcher actually shows for stored logs. We want short, mid-length and over-a-day durations shown as HH:MM:SS in the rendered list, including hours past 24, alongside each row's batch, operation type and fail count.

Right now the test reads the latest hsas_attintegsumlog list view and asserts that the timeconsumedisplay strings are "01:02:05" and "25:00:00" for the first two rows. That covers the formatter, but not the list as the launcher renders it with real stored rows. The other list tests handle this by running a recorded scenario and matching the shown row text, and I want this one to match them. So I run a p13 scenario and assert on the exact row lines for 31, 32 and 33.

The values are chosen for edge cases. "00:00:59" is a duration under a minute, so the hours and minutes must be zero-padded. "02:03:04" is an ordinary value. "27:46:40" checks that hours keep counting past 24 and do not wrap into days. Each row also includes batchversionid, an empty operationtype and failquantity. This pins the field order and shows that an empty operation type appears as "". The assertions match row prefixes, so any later fields are not constrained.